The carousel layout manager misbehaves when a row has fewer items than visible slots, for example a teaser row with two teasers in carousel mode. Items repeat across the window, but while scrolling, children go missing, get reused in the wrong slot, or stop lining up. A fast fling of more than one item width leaves the window behind, and vertical carousels drift sideways after each row. A restored scroll state can also lose its carousel fields. The row should keep exactly one correctly placed child per slot, in both orientations and at any scroll step.

When the layout is refilled, detachAndCacheViews puts every current child into a SparseArray keyed by adapter position, which is positionOfIndex(i) modulo getItemCount(). attachViewByPosition then looks the view up by the position it is given and only lays out a new one when the cache misses. That works as long as each adapter position appears at most once in the window. With two items and five slots, several children share an adapter position, so later puts overwrite earlier ones. Overwritten children are never reattached and some slots get the wrong view back.

The fix is to key the cache by strip position, which is unique per child. The comment above the cache creation currently says the opposite, so it changes too. The layout loop has to pass the strip position, positionOfIndex(i), to attachViewByPosition rather than nextPosition. nextPosition is probably an adapter-space value, because the old cache was keyed that way. Only the recycler call inside attachViewByPosition takes the modulo, since getViewForPosition wants a real adapter position. I considered keeping adapter keys and storing lists of views per key, but strip positions already identify slots exactly and make the reuse of an existing view unambiguous. Strip positions are large, around the middle of the integer range judging by the old example comment, but they are non-negative, so the modulo is well defined. detachAndCacheViews only runs with children present, so the item count there is probably nonzero.

Two more layout defects sit nearby. At the end of each row the loop resets leftOffset to startOffset. In a vertical carousel visibleColumnCount is one, so every child ends a row and gets startOffset as its left. That offset belongs to the scroll axis only, so vertically the reset should go to 0 and only horizontally to startOffset. Separately, fillListInCorrectDirection shifts the window once per scroll event even if the scroll moved more than one child out. A large delta leaves the first child still off screen, with a gap opening at the far end. I want it to repeat the shift while child 0 is still fully past the start, or still leaves a gap at the start when scrolling backward, and stop at the bound. The loop has to re-read child 0 each time and re-check the bound through isStartBoundReached and isEndBoundReached, not the flags captured before the first shift. Those two methods still need a look to confirm they reflect the state after each shift.

In onSaveInstanceState, a pending restored state is copied with the CarouselSavedState copy constructor. That constructor probably does not carry every carousel field, so saving again before the state is consumed loses them. The pending state is only read, so handing the same instance on is simpler and keeps everything.

The doc comments on attachViewByPosition and fillListInCorrectDirection need updating so they describe strip positions and one shift per departed child. The cache log line should print the strip position.

A test should drive a horizontal RecyclerView with this manager and a two-item adapter of 300-wide children in a 1000-wide row. It should lay out twice so the second pass starts from the chosen position, then scroll by 50 and then by 300. After each scroll it should assert the child lefts. I expect -50, 250, 550, 850 and 1150 both times, meaning five children, one per slot, with none lost to cache collisions.